In the product size dialog, the extra rows that are added after an async callback (activity-type entries placed at position 1, and in one path also at 3) sometimes display wrongly or leave the list out of sync. The list should animate and show the new rows correctly, with the existing rows intact.

Inside the callbacks, the dialog builds a multipleItem carrying the activity type and new-people flag, and inserts it into mList at index 1 (and in the second branch also at index 3). Then it calls mAdapter.notifyItemChanged on those same positions. That is the mismatch. The data set grows, but the adapter is told only that an existing row's contents changed. RecyclerView's cached layout no longer matches the list. The row that used to be at position 1 never shifts down, the last row may not appear, and this can trip an inconsistency error. The fix is to report insertions with notifyItemInserted at the same indices, in the same order as the list mutations. After the add at 1, the add at 3 refers to the already-shifted list, so notifying 1 then 3 matches.

I could call notifyDataSetChanged instead, but that drops the animations and rebinds everything.

A test should open the dialog, let the callback fire, and check two things: the item count grows by one (or two), and the original items show up after the inserted rows.

One oddity I'm keeping as is: the same multipleItem instance is added twice in the second branch. That probably deserves a separate look.